In ClueViewModel, when an unverified account tries to grab a clue or buy, the app routes to the sign-contract verification page through a router helper with unclear, single-letter names (j_2.g, .q, .O). Nobody can tell what those calls do. The routing should be written against the project's readable router API so the intent is clear and the code is easier to maintain, with no change in behaviour.

Today two branches in ClueViewModel check whether resp.result?.isAuth is not "1". If it isn't, they open "/OARHouseModule/signContractVerifiedPage" with a "source" extra set to "1", then return from the coroutine. In the first branch beforeGrabPush is left as it was, and in the second type is not updated. The navigation chain is j_2.g(path).q { ... }.O(context). Judging by the arguments it works as build, extras and navigate, but the names say nothing. I am swapping in Router.build(path).withExtras { ... } and the navigate(context) extension from the navigation package, and replacing the c00.j_2 import with those two. The call shape stays one-to-one, so the path, the extra and the early return all keep their current form.

I am not wrapping this in a helper inside the ViewModel. Other call sites probably use the same router, so matching the shared API matters more than a local shortcut. I still need to confirm that withExtras hands over a Bundle the way q did, and that navigate behaves the same with whatever Context this code passes. A test should check that an unverified response starts the verification page with source "1" and leaves beforeGrabPush and type unchanged.